When the app starts again, the ad switch the backend reported in an earlier run is forgotten. Screens that read it before any new reply arrives therefore behave as if ads were off. One example is the gift/reward entry on the main screen. The stored switch should be read back at process start, so that those screens match the last known state. The main-screen tests should also reproduce a real relaunch after a run that stored "ON", rather than setting the flag by hand.

Today AppConfig.adState holds the ad switch only in memory. A new process starts with whatever default that field has. The application's onCreate sets up MMKV, initializes MobileAds and loads the app open ad, but it never looks at the switch an earlier run stored. Anything that reads adState before the backend answers, such as the visibility of layout_gift on the index screen, falls back to that default. I want onCreate to read the "offState" string from the "tomvpn" shared preferences and assign it to AppConfig.adState. It should default to "OFF" when nothing is stored, so a fresh install behaves as ads-off. I will do this right after MMKV.initialize, before any activity can read the field.

The two reward tests in IndexControlsTest currently set AppConfig.adState = "ON" directly. That hides the gap, because it skips the path a real launch takes. I will replace the assignment with a small helper. It writes "ON" under "offState" in the "tomvpn" preferences through RuntimeEnvironment.getApplication() and commits, then calls the application's onCreate again to simulate the process starting over. This needs the Context and RuntimeEnvironment imports. The first test then checks that the gift layout is VISIBLE after startWithLine, and both check that the reward flows still work. The check on layout_gift is what fails if the startup read is missing.

Calling onCreate a second time also calls MMKV.initialize, MobileAds.initialize and loadAppOpenAd again. That is probably harmless under Robolectric, but it is worth watching if these tests turn flaky. The key name, prefs file name and "ON"/"OFF" values have to match whatever code writes them when the backend replies. I should check that writer so the startup read does not drift from it.